Several spots in the codebase use bare magic numbers where named platform values exist. These include a raw log priority of 6 in the database helper's upgrade and downgrade logging, a literal millisecond count for a day, and a hard-coded app version in error reporting. They should use the meaningful platform values, so the code reads clearly and stays right as the app evolves.

In the database helper, onUpgrade and onDowngrade both call Log.println with a literal priority of 6 and the "ralreren" tag. Six is the value of Log.ERROR, so behaviour is fine, but a reader has to know that mapping. Passing Log.ERROR keeps the same priority and says what it means. I'm not changing the level, tag or message text, and onDowngrade still opens the database unchanged rather than throwing. Log.ERROR is a compile-time constant, so the output is identical.

The same cleanup goes elsewhere. JobTemplate's exception log takes Log.ERROR too. Job's one-day widening uses DateUtils.DAY_IN_MILLIS and needs the import. Firebase's error path should key on BuildConfig.VERSION_CODE instead of a fixed 71, which also stops reports from being filed under a stale version. There's little to test for the log lines beyond the priority staying at error. For Firebase, a check that the child key follows the build's version code would be worth having.